The profile ("Mine") fragment doesn't fit the project's reworked MVP setup. It still imports the splash presenter and view from their old per-screen contract package. It never supplies its own presenter. It also relies on single-letter calls (`b(...)`, `a(...)`, `c()`) whose meaning is unclear, to set arguments, start screens, read strings and get the host activity.

The screen should build against the consolidated splash contract and provide a working presenter. It should keep its current behaviour: logoff confirmation, help, password manager, network settings, and returning to login. That behaviour should be expressed through the normal Fragment API so it is readable and maintainable.

Right now `MineFragment` extends `MvpFragment<SplashPresenter>` and implements `SplashView`, both from the `mvp.contract.splash` package. Everywhere it talks to the framework it uses terse calls:

- `fragment.b(args)` in `newInstance`
- `a(new Intent(c(), ...))` to open Login, Help and the password manager
- `c()` as the context for `ConfirmDialog.create` and `SettingActivity.openSettings`
- `a(R.string.hint)` for dialog text

The intent of each is clear from context, but the names are not. The other fragments moving in step (`PendingFragment`, `UploadingFragment`, `InfoEditFragment`) all use a single contract class per feature, each with a nested `Presenter` and `View2`. `MineFragment` has to follow or it will no longer line up with the base class and the contracts.

I'll type the fragment as `MvpFragment<SplashContract.Presenter>` and implement `SplashContract.View2`. I'll also override `createPresenter()` the same way the sibling fragments do, passing `getActivity()` and `this` to a presenter. The presenter I plan to use is `ResetPatternPresenter` from the `presenter` package. Its name doesn't obviously say "splash", so I still need to confirm that it implements `SplashContract.Presenter` and that its constructor takes a context and a `SplashContract.View2`. If it doesn't, this won't compile. Building the presenter in the fragment keeps the wiring local and explicit, and matches what `PendingPresenter`, `CompletedPresenter` and `PhotoPresenter` get in their fragments.

The single-letter calls map one-to-one onto standard Fragment methods by how they are used:

- `b(args)` becomes `setArguments(args)`
- `a(Intent)` becomes `startActivity(Intent)`
- `c()` becomes `getActivity()`
- `a(int)` for dialog text becomes `getString(int)`

Control flow stays as it is. `showLogo` still starts `LoginActivity` before calling `finish()` on the host, so the profile screen isn't left on the back stack. The logoff dialog stays cancelable, with the hint title and logoff hint text. Network settings still open with the "network" key that `SettingActivity` matches on.

One edge case: `getActivity()` returns null once the fragment is detached. `showLogo` in particular dereferences it to call `finish()`. If the presenter can call back after detachment, that path needs a look. The rest of the file isn't touched, including the click handling and the layout and view setup beyond these helpers. Whatever still references the old `splash` package types elsewhere will need updating too, probably alongside the other screens in this rework.

A test should pin down the following:

- `newInstance()` yields a fragment whose arguments are non-null.
- `createPresenter()` returns a `SplashContract.Presenter` bound to this fragment.
- `showLogo()` fires an intent for `LoginActivity` and then finishes the host activity.
- The logoff dialog uses the `hint` and `hint_logoff` strings.
- The help and password-manager rows launch their activities.
- The network row calls `SettingActivity.openSettings` with "network".